The project's shared types have been renamed: the pooling base class and the expression type now carry a prefixed naming scheme. PooledList still uses the old names, so it no longer matches the rest of the package. It should use the renamed types, with its behaviour unchanged, so the package builds consistently.

PooledList extends Instantiatable. Its addLast takes an Expression and its first returns one. The instPool and instFact overrides return Instantiatable. Elsewhere in the package, PooledList2 now extends c_Instantiatable, and SerialisableWithSearch and Post use c_Expression. The overrides of instPool and instFact in PooledList2 and SerialisableWithSearch return c_Instantiatable. PooledList is out of step with them: once the old names are gone, its superclass, its override return types and its element type no longer resolve. I will change only the type names, so extends, addLast, first, instPool and instFact use the prefixed names. I will leave the method names in this class as they are. Renaming them too would break callers, and the overrides have to match whatever names the base class really declares. I still need to confirm that c_Instantiatable declares instPool and instFact under those exact names.

PooledNode2.allocate receives the expression and stores it in data. Its parameter and field types probably need the same rename, and I need to check that. first keeps returning head.succ.data, including the sentinel's own data on an empty list. A test should confirm that addLast followed by first returns the same expression, and that instFact yields a fresh initialised PooledList.